The discovery list can crash while refreshing or paging, or store packages under the wrong category. This can happen when the selected category changes or is cleared while a network load is still running. Each load should stay tied to the category it started with.

Inside the database transaction, the mediator reads `categoryId.value!!` in three places. It uses it to delete old rows on REFRESH, to build each `CategoryCollectionBean`, and to add to `LoadedCategoryIds.ids`. `categoryId` looks like observable state, probably a LiveData. That means every read takes whatever is current when the transaction runs, not when the load began, and by then the network fetch has finished. If the user switches category in between, the new category's rows get deleted and the fetched page is linked to it. If the value becomes null, the `!!` throws mid-transaction.

I'll use one value, `categoryIdValue`, in all three places. Its capture at the start of `load` still needs a check to make sure it happens before the network call and is null-checked there. That way the delete, the inserts and the loaded-id record always agree. A test should change `categoryId` while a page is loading and confirm the rows still land under the original id.